The audio list screen does not keep its cache in step with its track list. When the screen opens, the cache's entries are not checked against the playlist. So markers such as cached or downloaded can stay out of date, for example after a file has been removed from disk or caching has been turned off. The screen should connect to the audio cache while it is visible, release it when it stops, and reconcile the cache's entries with the list once both are available. That way each row reflects what is really stored.

The screen already has a `cacheConnection` whose connect callback marks `cacheBound`, sets the current cache file and calls `loadAndMerge`. It also has a `cacheTask` field. However, `onStart` binds only the playback service, and `onStop` unbinds only that service. Nothing reconciles the cache with the playlist. I want `onStart` to bind `AudioCacheService` with the `com.galbenia.app884013.AudioCache.action.START` intent when it is not already bound. I want `onStop` to unbind it, clear `cacheBound`, and null out `cacheService`, so that nothing later touches a released service.

The reconciliation needs two things at once: `cacheService` and `playlist`, and they arrive in no fixed order. I will put a single `startCacheSync` method behind a check that both are non-null. I will call it from the place where the playlist becomes ready, just before the auto-play handling, and again from the cache connect callback after `loadAndMerge`. Whichever arrives second starts the work. Because both paths can fire, and the playlist path can run again, the method cancels any existing `cacheTask` before it creates a new `CacheSyncTask`, sets its `activity` and executes it. This keeps two runs from writing states over each other. Whether `onStop` should also cancel a running task still needs a look.

The test host has to register a binding for that exact cache intent, or under Robolectric the bind resolves to the default binding, which is the AudioService one. A test should pin down three things. The cache binds after setup. A sync runs once the list is shown. After stop, the cache is unbound and `cacheService` is null.